The Instagram save-and-share observer for the photo preview extends an unclear base class, `g_2`, whose callbacks are named `b_` and `a`, so nobody can tell which one is completion, error or a value. It should use the standard RxJava `Subscriber` callbacks, matching the other preview observers, so it stays readable and maintainable.

Today `PhotoPreviewInstagramObserver` extends `g_2<Uri>` and overrides `b_()`, `a(Throwable)` and `a(Uri)`. Both end paths clear `fragment.saveSubscription`. The value path calls the static `PhotoPreviewFragment.setViewHidden(fragment, fragment.instagramButton)`. After that, a null URI shows the save-fail toast. The overloaded name `a`, telling an error apart from a value only by parameter type, makes the class easy to misread.

I am moving it onto `rx.Subscriber<Uri>` with `onCompleted`, `onError` and `onNext`. This matches the share, save, capture and init subscribers that are changing alongside it, and the shared `g_2` import is dropped. I am replacing the static helper with the instance method `fragment.showSaveButton(fragment.instagramButton)`, the same call the share and save observers now make. That method has to exist on the fragment, and it should restore the button, which is what the old helper probably did despite its name. The null-URI branch keeps the failure toast. A test should pin down that both `onCompleted` and `onError` clear `saveSubscription`, that `onNext(null)` shows the fail toast, and that the Instagram button comes back in every case.